MainActivity builds the JavaScript for the "NotificationsStatusChanged" web event as an inline string. The other web events are already defined in the shared javascript package. This one should live with them so the web page keeps receiving the same event and future edits touch only one place.

Right now checkNotificationStatusChanged asks mainPresenter whether the notification status changed. If it did, it passes a hand-concatenated script to webViewHelper.evaluateJavascriptEvent. That script creates a CustomEvent named 'NotificationsStatusChanged' and dispatches it on window. Every other event the activity sends to the page, such as pushClickedEvent, reminderClickedEvent and tokenRefreshEvent, comes from the ui.webview.javascript package. The inline literal is the odd one out. It is easy to mistype, and it is invisible to anyone looking in that package for what the page listens to.

I'll add a NOTIFICATION_STATUS_CHANGED_EVENT constant in that package and reference it from MainActivity. The others are functions, but this event carries no payload, so a plain constant is enough. The constant has to produce the same script text, and above all the exact event name 'NotificationsStatusChanged', so the web side keeps working. The condition and call path stay as they are. A test should check that the constant dispatches that exact event name. Other literals in the app, like the network "reachable"/"unreachable" strings and the EXIF orientation numbers, get the same named-constant treatment.